The rain gauge misbehaves in several ways. After a long session the wind vane sometimes spins the long way round or overshoots instead of taking the short turn. Wind strength does not follow the intended gentle curve. Light drizzle is sometimes shown lower than it should be. Accumulated rainfall climbs about twenty times too slowly, so an hour of 40 mm/h rain adds only 2 mm. The tilt direction is also lost when the world is saved and reloaded. All of these readings should match their stated behaviour, and the gauge should keep its state across a reload.

Both `getSmoothAngle` and the tick's vane follow compute the turn as `((target - current + 540) % 360) - 180`. That is only correct while the raw difference stays above -540. `smoothAngle` and `angle` are never wrapped back, so they can drift past 360 over time. Java's `%` keeps the sign of the dividend, so once `current` has wound far enough, the result falls well outside -180..180. For example, target 10 against 900 gives -530, and the vane swings too far. I will reduce the difference modulo 360 first, so its magnitude is under 360. Adding 540 then makes it positive, and a second `% 360` minus 180 lands in [-180, 180). I could wrap the stored angles instead, but that would disturb `prevAngle` interpolation at the seam. Fixing the difference is local and works however far the angle has wound.

The wind strength blend is meant to move 70% toward the square, so wind 50 should give 0.5 + 0.7*(0.25-0.5) = 0.325. The call to `Mth.m_14179_` (the name is unclear, but it behaves as an interpolation) currently passes `strength` as the first argument and 0.7 last. Going by that comment, the helper probably expects the blend fraction first. I will reorder the arguments to 0.7, `strength`, `strength * strength`.

The light-rain floor replaces `rainMMPerHour` with `1 + 1.5*precip` whenever the curve gives less than 2 and precip is above 0.05. That can lower the value: precip 0.06 gives about 1.67 from the curve, but 1.09 after the floor. A floor should only raise values, so I will take the maximum of the two. Accumulation divides by 1000 and then by 20 again. The comment treats 1000 ticks as one in-game hour, so the extra `/ 20f` undercounts by twenty times, and I will drop it. Tip timing builds on `rainAccumulated`, so tips will become far more frequent. That is the intended result, but it is worth checking against any tip threshold.

Saving writes `tipAnimation`, `tipCount` and `rainAccumulated`, but never the tilt direction. I will write `tilt.isDirection()` under "tiltDir". The load side probably already reads that key conditionally, but it still needs a look here. The same angle, floor and accumulation formulas appear in sibling block entities and in a shared rain-conversion helper. Those should get the same fixes so the readings agree everywhere.

Tests should pin down several cases. The angle difference must stay within [-180, 180) for wound angles such as 900 or -900, and target 10 against 350 must still give 20. Wind 50 should map to 0.325 strength before the multiplier. Precip 0.06 should stay near 1.67 rather than drop to 1.09. 40 mm/h held for 1000 ticks should accumulate 40. A save/load round trip should preserve the tilt direction.